BaseFooterBinding and its sibling binding classes extend and import opaque types named i_2 and e_2, and pass the super-constructor arguments in an unclear order. They should build against the standard data-binding base classes, so the footer binding compiles and reads like the rest.

BaseFooterBinding currently extends androidx.databinding.i_2 and takes an e_2 as its binding component. Its constructor calls super(bindingComponent, 0, root). The names i_2 and e_2 are unclear and say nothing about their role. The other abstract bindings in the project, such as DialogButtonsBinding, InputFormBinding and ButtonRowBinding, move to ViewDataBinding and DataBindingComponent in the same pass. So I switch this class too, rather than keep one holdout on the old base.

ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the super call becomes super(bindingComponent, root, 0). If I swap only the type names and keep the old order, it probably won't compile. I keep the count at 0 because the class has no observable fields.

The public fields button, recyclerView and footerText stay final and are still set only in the constructor. Concrete subclasses that call this constructor still need a look, to confirm they pass a DataBindingComponent. A test should check that each constructor argument lands in its matching field and that getRoot returns the root passed in.